When a password login fails on the login screen, the app gets stuck. This happens when the server can't be reached, when it returns an error code, or when its reply can't be parsed. The loading dialog stays up and the user gets no feedback. Instead, the dialog should close and a short message should appear: "请检查网络" when the network fails, and "登录失败,请重试" for the other failures. Separately, the 60-second SMS code countdown should not keep running after the screen is destroyed.

In the login request's callback, the only path that gets past the null check is a successfully parsed bean. If parsing throws, the exception is printed, bean stays null, and the method just returns. onError and onFailure only write to the log under the "Tamsin" tag. None of these three paths calls dismissLoading, so the spinner started before the request stays on screen and the user can't tell what happened. I'll make each of them dismiss the loading and raise a ToastUtil.warning. Only IO failures get "请检查网络". Server error codes and unparseable bodies both get "登录失败,请重试", because from the user's side the only useful difference is network versus everything else. I'll keep the existing Log calls for debugging.

The verification-code flow starts an anonymous CountDownTimer that nothing holds a reference to. Its ticks probably update tv_send after the activity is gone. I'll store it in a field and cancel it in onDestroy before super. The null check covers the case where no code was ever requested. A test should point UrlConfig.POST_URL at a local port where nothing is listening, enter a phone number and password, and tap tv_login. It should then wait until the toast reads "请检查网络" and assert that the latest dialog, via ShadowDialog, is no longer showing. That pins down both the message text and the fact that the loading dialog is dismissed.